Across the app, network tasks decide success by comparing a model's errorCode against a bare literal 0. The meaning of "success" is scattered and implicit in every screen. We want every such check to use one shared, named success code so the intent is readable and the value is defined in a single place.

In this adapter, two background tasks end by turning the server result into a boolean. The coupon fetch through ServerInterface.getCoupon and the comment send through ServerInterface.sendComment each return false unless errorCode is exactly 0. The same magic number appears in many fragments and tasks, and many of them say in a comment that only 0 means success. I'll replace the literal with the shared constant CommonModel.SUCCESS and add the import here and in each other caller.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its direction: != stays != and == stays ==. I won't rewrite the awkward "!= ... ? false : true" form, because the aim is to name the value, not to reshape the logic. The missing null checks on mStatusModel are also out of scope. A test should confirm that errorCode 0 still maps to true and any other code to false. Remaining literal-0 checks in files not yet covered still need a look.